The insets-to-padding class is hard to read because every type it touches has a short, unclear name: the padding interface it implements, the insets, the density, the layout direction and the equality helper. Nobody can tell which side each accessor returns or what the density conversion means without tracing other code. I want those types to carry descriptive names, and likewise the short-named types in nearby code such as the voice recognizer. The padding values and the equality behaviour must stay exactly the same.

Today InsetsPaddingValues implements vu0 and holds a qq1 insets and a cf1 density. In each accessor the local density is typed as gs, so cf1 is probably a subtype of gs. Each accessor reads one side from the insets and converts it with density.t0 on every call, with nothing cached. The direction-dependent accessors take a dd0: a reads insets.d and b reads insets.c. The other two read insets.a and insets.b. equals compares insets with the null-safe gb0.g but calls density.equals directly. None of those names says what the type is, so I plan to give each one a descriptive name. The insets type becomes a pixel-insets interface, and its comment records that a is top, b is bottom, c is right and d is left. The density becomes a subtype of a screen-density interface that holds t0. The direction becomes a two-value enum with Ltr and Rtl.

I could also rename the single-letter methods a, b, c, d and t0. But those methods belong to shared interfaces and are called from other places, so renaming them would spread the change much further. For this step I keep the method names and explain them in doc comments. The bodies stay the same. That includes which insets method each accessor calls, and the equals pairing of a null-safe insets check with a direct density.equals.

Everything that names the old types needs updating as well. VoiceRecognizer names none of them but has short-named types of its own, and other callers still need a look. A test should check that each accessor returns t0 of the matching side for both directions, and that a change to the insets shows on the next read. It should also check that equals and hashCode still agree.